The spell-check callback interface that the engine calls into has the unclear name SpellCheckListener2. The "2" suffix says nothing about its role, so readers of the editor fragments and the native bridge have to guess what it is. Give it a name that says it is the engine's spell-check listener, everywhere it is used.

Today HwpEditorFragment implements SpellCheckListener2 next to EditorEventListener and TableCellEqualListener. WordEditorFragment does the same, and PPTMainFragment implements it next to PptPageCallback and TableCellEqualListener. EngineBridge.ISetSpellCheckListener and EvNative.setSpellCheckListener, along with its mSpellCheckListener field, take that type as well. The interface's doc comment says one call carries the suggestion with its offsets and counts as plain ints, so it is the engine-facing callback. The trailing "2" hides that. I am renaming the type to EngineSpellCheckListener and moving the file to match. This is a pure rename: no method signature or behaviour changes.

Leaving a deprecated alias in place would keep the confusing name alive, so every reference switches in the same step: imports, implements clauses, and the bridge and native setter parameters. The old "ISpellCheckListener2" comment on the EvNative field probably deserves a look too. I also still need to check native code that might look up the interface by its class name, plus any JNI signatures and keep or proguard rules. A successful compile, with spell-check suggestions still arriving in the Hwp, Word and PPT editors, is the test to pin down.